The folder-name step of the status screen still refers to the old theme names, `WaThemes.styles.body` for the hint text and `Dimens.gap` for the spacing above the name field. These should use the current typography and spacing names so the screen follows the shared theme tokens.

Right now the folder-name section draws its hint ("Give this folder a name you'll recognise, like “Personal” or “Work”.") through `o1_2.b`. It takes its text style from `WaThemes.styles.body` and its color from the secondary label of the `WaColors` held in `this.first`. The text field under it uses a padding modifier built with `a_2.l(modifier, 0.0f, Dimens.gap, 0.0f, 0.0f, 13)`. That is a single edge inset set by `Dimens.gap`, with mask 13 probably leaving only the top inset applied. The theme now presumably names these tokens `typography.body` and `Dimens.mediumSpacing`, so I am swapping in those two references and changing nothing else.

The call shape stays the same. The hint still takes its style from the `textStyle` argument, and the padding call keeps its mask of 13. The comment beside `o1_2.b` warns that its trailing positional flags must match the argument count, so I am leaving that list alone. Nothing is added or removed there.

I still need to check two things. First, that `mediumSpacing` keeps the same value as `gap`, so the layout does not shift. Second, that no other screen still refers to the old names. A screenshot test should pin the hint style and the field's top offset.